The platform's local services group (SystemServiceGroup) still uses the old discovery context type and the old connection-info type, while the service registry it extends now works with the Thrift-generated DiscoveryContext service: its interface and its client. The local group no longer matches its base class and won't compile. It needs to accept and hand back the new context interface so the platform's own services register the same way other registries do.

SystemServiceGroup extends ServiceRegistry and overrides three hooks. createConnectionManager returns null, because local services need no connection. releaseConnectionManager does nothing. getDiscoveryContext returns the context that was passed to the constructor. All three are typed on the old app.data.DiscoveryContext and app.data.ConnectionInfo. ServiceRegistry.start now asks for a ConnectionManager parameterised on DiscoveryContext.Iface and DiscoveryContext.Client, with DiscoveryContext from com.app.core.service. It then calls registerService on the Iface it gets back. So the overrides no longer match and have to be retyped.

I keep the behaviour exactly as it is and change only the types: the field, the constructor parameter and the three signatures move to DiscoveryContext.Iface and DiscoveryContext.Client. The context is injected directly, so a null manager still works. getDiscoveryContext ignores it, and the empty release does nothing with it. I could have this group build a real client, but a local group talks to the in-process registrar, which now implements DiscoveryContext.Iface. Whoever constructs this group should pass that registrar, and that call site still needs a look. A test should start a local group with a stub Iface and check that registerService is called for every server.